The native ad helper throws away every queued ad response whenever it refreshes, so it always fetches anew even when a usable response is still waiting, and the "show what is left" path never runs. Closing an ad also always drops the stored bitmaps, even if another response still needs them. Separately, hide, show and background-colour requests can crash with a null container if they reach the UI thread after the ad has been closed. Queued ads whose images are still held should be shown, and these calls should do nothing, not crash, when no container exists.

When the helper refreshes, it pops a response, clears mCurrentContent, calls clearExpiredContents and then checks whether vivoNativeResponses is empty: if so it loads new data, otherwise it shows what is left. But clearExpiredContents copies every element and removes them all, so the list is always empty afterwards and the else branch can never be reached. The comment above the call even says "清空" (empty the list), which matches what it does, not what the branch after it expects.

The reason not everything can be kept is that iconBitmap, imageBitmap and adLogoBitmap hold only the images of the most recent download. Older responses have lost their images, so they really are expired; the latest one is not. I keep clearExpiredContents' copy-then-removeAll shape, which avoids changing the list while iterating it, and drop the last element from the copy before removing, so only the latest response survives. The empty-list case needs a guard before removing from the copy. I update the doc comment to say that every content but the latest download is dropped, and the call-site comment to say "remove expired contents".

The close runnable has the matching problem: it removes mCurrentContent, nulls the container and then unconditionally nulls the three bitmaps before loadAd(1). If a response is still queued, those bitmaps belong to it, so I clear them only when vivoNativeResponses is empty afterwards. The rest of the close path stays as it is, including the loadAd(1) call that resets the batch count.

The same close path sets mAdContainer to null, yet the hide, show and setBackgroundColor paths post runnables that dereference mAdContainer directly. A runnable queued before or after a close can therefore hit a null container. I add a null check inside each runnable, not at the call site, because the field can change between posting and running. I probably should also look over other UI-thread users of mAdContainer for the same gap. A test should pin down that, after a refresh with several queued responses, exactly the last one remains and is shown without a new load; that closing with another response queued keeps the bitmaps, and with none clears them; and that hide, show and setBackgroundColor after a close do not throw.